In the god-eye info list screen, the adapter's bind step checks whether each row holder is an engineer-list holder, which looks like a copy-paste slip. That check never matches these rows, so any per-row setup placed there can never run. The check should match the god-eye info rows this screen actually shows.

In MyGodEyeInfoFragment, the adapter's onBindViewHolder calls super and then tests whether the holder is a MyEngineerViewHolder. Inside that branch it casts the holder to GodEyeInfoViewHolder. The type test and the cast disagree. This list probably only makes GodEyeInfoViewHolder instances, so the branch is likely dead. If it ever did match, the cast would throw, unless MyEngineerViewHolder happens to extend GodEyeInfoViewHolder, which I still need to check. The check most likely came over from the engineer list screen.

The fix is to test for GodEyeInfoViewHolder, so the check agrees with the cast. Once that is done, nothing else in the file uses MyEngineerViewHolder, so its import can go. The branch body is still just the cast, so behaviour doesn't change for now. What changes is that the branch can now be entered. A test should pin down that a bound GodEyeInfoViewHolder enters the branch without a ClassCastException.